The reserve modal's view model is out of step with the reserve types and helpers it shares with the fragment and the spot-map presenter. Those have been renamed or moved, so the view model no longer fits them. Its analytics also fire at the wrong moments: opening the modal records a reservation result, and a successful reservation saves a booked-for-self preference instead of logging the result. A taken spot should simply close the flow. The view model needs to line up with the shared contract so the reserve screen builds and reports events correctly.

Right now the view model is written against names that no longer exist. It imports reduceStates from apistate, and it switches on PrimaryActionType.Reserve, Buy and ClassFull. It pushes ReserveViewState.MayNeedToSignAsyncAgreements, ClassDetails, Components, SpotTaken and PaymentState.HasPayment, and its entry point is onAction. The sealed ReservationAction2 now has ReserveAction and BuyAction. The fragment matches on ReserveModalState.PaymentState.Show and NoPayment, and SpotMapPresenter already calls listOf(...).combineStates() from app.api. So the view model is the part that disagrees, and it has to follow the contract rather than the other way round.

The fragment aliases ReserveEvent as ReserveModalAction and ReservationAction2 as PrimaryActionType. I'll use the same import aliases here. That keeps the local names, and the when branches only need their subtype names changed. The class-full branch becomes NoOpAction. That name probably exists in ReservationAction2 below the part I've checked, so I need to confirm it. For merging the three request states I'll call the combineStates extension on the list, the same way the presenter does. I won't keep a local reduceStates wrapper, because two ways of doing the same merge would be a maintenance trap. I'm renaming onAction to submit, so every caller, most likely the fragment, has to be updated.

The analytics calls are the part with real behaviour. In the Init branch the view model calls trackReservationResult(action.isOn), which records a result as soon as the modal opens. It should call trackReserveModalViewed with action.isStrictlyForGuest. In the success branch, saveBookedForSelf(action.isForSelf) becomes trackReservationResult(action.isForSelf). The comment there changes to say the success event is logged only after the server accepts the reservation. buildComponents also takes action.isStrictlyForGuest now instead of isOn. All of this depends on ReserveEvent.Init exposing isStrictlyForGuest, and on reserveModalStateUtil having trackReserveModalViewed, so I need to check both.

For the activity-event path, the messages "This spot is already taken." and "There are no open spots available." will now emit ReserveViewState.Finished instead of SpotTaken. The fragment has to handle Finished, probably by dismissing, so I need to look at its state handling. The forced refresh after a purchase stays as it is. The existing cancellation of reserveActionJob and reserveModalStateJob, and the setGuestToggled(false) reset on Init, are not touched. That way repeated Init or repeated primary taps still don't leave extra collectors running.

Elsewhere, the successful payment-options push becomes PaymentState.Show, taking the same options, option and productId ?: "0" arguments as before. The no-options path still pushes PaymentState.NoPayment. Class details go out as ClassDataUpdate, components as SpotsUpdated, and the async-agreements state as MayNeedToSignAsyncPurchaseAgreements. Renaming a state without changing the fragment would quietly drop the render, so I need to confirm the fragment's when covers each new name. The fragment's ReserveState fields were also renamed, to primaryActionState, paymentSavedState, selectedProductId and so on. That doesn't touch this file directly.

Tests should pin down the analytics timing. Init should call trackReserveModalViewed with isStrictlyForGuest and should not call trackReservationResult. A ReserveAction whose request succeeds should call trackReservationResult with isForSelf and then push SuccessfulReservation. NoOpAction should send no request. Each of the two spot-taken messages should yield Finished. When any of the combined states is loading, the flow should output LoadingState. A PaymentState.Show with a null productId should still carry "0".